When the app finds a newer version of itself and the user agrees to update, nothing gets the new package onto the phone. The file download manager can fetch files by id, but it has no way to fetch the app package a post describes and then hand it to the system installer. The update offer should download the package, tell the user it is starting, and open the installer once it is done.

The file DownloadManager today only has the id-based download, which passes DownloadCache progress and errors back to a caller's callback. The update checker needs something different: give it the post naming the package and the package url, and it should carry the flow through to installation. So I'm adding a download(Post, String url, int flags) overload. It toasts the download_start string with the post's title, then gets the cached file in FOLDER for the url and downloads it through DownloadCache. On done it builds an ACTION_VIEW intent. The data is a FileProvider uri under the package name plus ".download", with the apk MIME type. I add NEW_TASK, since it starts from the application context, and GRANT_READ_URI_PERMISSION, so the installer can read the file. On error it toasts download_status_failed. Start and progress are ignored. Callers pass 0 for flags, which is unused, and I'll note that in the javadoc.

Things to check: the manifest probably needs a FileProvider declared with that ".download" authority and paths covering the cache folder. The string resources must exist. I'm also assuming DownloadCache calls onDone right away when the file is already present. The updater test depends on that: it creates the cached file first, clicks the dialog's positive button, and expects a started activity with ACTION_VIEW and the package-archive type.